The home page template 006 adapter still uses the old image-loading call and its own banner-configuration getter. The rest of the home screen is moving to a renamed image loader entry point and a single shared source of banner defaults. The adapter needs to follow the same calls so that it builds, and so that its banner is set up the same way as the other home template's banner.

Right now the adapter has two bind methods for function items, bindType2Holder and the one before it. Both load each icon through ImageLoader.loadImage, using a mipmap id resolved from item.img_path and category_default as placeholder and error image. bindSliderHolder sets up convenientBanner with HomeLayoutConfig.getBannerConfig(). HomeLayoutConfig is being consolidated: the second-template fragment's banner switches from getBannerStyle() to getBannerDefaults(), and the login-first check moves there too. If the old getters go away, this adapter breaks, so it has to move to the shared getter. The image loader's entry point is probably being renamed to load at the same time, so both icon calls need to change as well.

I keep the arguments exactly as they are: the application context, the resolved mipmap id, the target view and the same RequestOptions. Only the entry points change, so behaviour should be unchanged. One thing still needs a look. The fragment passes getBannerDefaults() to setStyle, while here it goes to setConfig, so I have to confirm that its return type is accepted by setConfig on this banner. A check should pin down that the project compiles, that icons still fall back to category_default, and that the slider starts with the same defaults as the second template's banner.